Ad request filters can't currently decide on load caps, SDK initialization state, stored-result limits, or network availability, because the request and app info carry none of that. Requests that should be stopped still go out. Filters need this state to block loads that are capped, premature, over storage, or offline.

Today AdRequest2 carries flags like expiring, rewarded and preloaded, but nothing about how many times a unit has loaded, whether the network SDK is ready, or how many results are already stored. AppInfoProvider exposes hasConsent but not connectivity. So filters that want to reject a request on those grounds have nothing to read. I'm adding plain fields to AdRequest2 for loadCount with loadCap, sdkInitialized with ibaSetAtInit, and storedCount with storageLimit. A cap or limit of 0 means no cap. On the provider side I'm adding isNetworkAvailable() to the interface, since connectivity is device state rather than per-request state.

Keeping these as @JvmField on the request keeps the filters simple and Java-friendly. The alternative is having each filter query providers itself, which scatters lookups. Every AppInfoProvider implementation now has to implement isNetworkAvailable. Whatever builds requests probably needs to populate the new fields. Tests should pin down the 0-means-uncapped case, the behaviour exactly at the cap boundary, and an uninitialized SDK.